The chat screen no longer matches the rest of the chat feature. It reads order and driver data under old names and calls the view model under old names. It uses the old message, input-bar and image-picker pieces. Its logging and report-reason icons go through unclear helpers that nobody can read or maintain. Submitting a report also lacks the context the report service now needs.

The screen should work against the current view model, the shared chat components, the app's logger and standard Material icons. Dialing, messaging, image sending and reporting should all behave as before.

Right now the screen logs through `a_2.a.b` and `a_2.a.d`, whose meaning is unclear. The report reasons get their icons from a set of equally unclear calls such as `g0_2.a()` and `o1_2.a()`. The screen also reads `uiState.order` and `driverInfo.phoneNumber`, calls `viewModel.initChat` and `sendTextMessage`, renders `ChatMessageItem` and opens `ImagePickerDialog`. The view model and the shared chat pieces have moved on. State is now exposed as `orderInfo`, the driver record carries `phone`, and initialization is `initializeChat`. So the screen is out of step with what it depends on, and the cryptic imports hide what each icon or log call does.

For logging I switch every call to `AppLogger`. Info-level traces become `AppLogger.d` and the dial failure becomes `AppLogger.e(e, ...)`, keeping the exception. The list screen already logs this way, so the chat feature stays consistent. The messages keep their text, emoji prefixes included, so anyone grepping logs still finds them.

For the report icons I use named Material icons that match each reason: `Block` for illegal content, `RecordVoiceOver` for abuse, `MoneyOff` for fraud, `Campaign` for ads, `PersonOff` for stalking, `Lock` for privacy and `MoreHoriz` for other. The titles, descriptions and colors stay exactly as they are. `ReportReasonItem` is still a data class compared by value. Swapping in stable `Icons.Default` vectors keeps the selection check working, even though the list is rebuilt on every recomposition. One alternative is to keep the helpers and just rename them. That would still leave a dependency nobody understands, so I use the icon library directly.

The driver phone logic keeps its shape. The order's `driverPhone` is trimmed, and if it is blank the screen falls back to `driverInfo.phone`, also trimmed. Both blank means null, and dialing then shows the toast. The `remember` key has to become `uiState.orderInfo`. If it stayed on the old field, a refresh from `refreshOrderInfo` on resume would never recompute the phone. The comment describing the key changes with it. The whitespace fall-through case, "  " on the order and " 123 " on the driver, must still give "123".

Several other places have to agree with this screen. The input bar now takes `onSendText` and routes to `viewModel.sendMessage`. The picker becomes `ImagePickerSheet` and should still close before the image is sent in both callbacks. `ChatService.submitUnifiedReport` now requires a `context` as its first argument, so the report dialog passes it. I still need to check how `context` is in scope inside `ReportDialog`; it probably needs a `LocalContext.current` there. The navigation destination now passes `navigateBack` and drops `onOrderClick`, and it uses `hiltViewModel`. I need to confirm that the `ChatScreen` parameter list matches, and that nothing else still passes the old callback. The new imports from `app.chat` and `logging` must resolve.

Tests should cover the driver-phone fallback for each combination: order phone present, order phone blank with driver phone present, and both missing. A test should confirm that `initializeChat` runs again when `targetId` or `orderNumber` changes. Another should check that the report list still has seven reasons with their original titles and colors. A last one should check that a submitted report passes the context and surfaces the server's report number or the error.